The data-binding classes use bare numeric ids: 1 for the BaseViewModel variable and 0 for "any field changed" in list and field change handlers. These numbers are only correct while they match the ids the project assigns. If a variable is added or reordered, the numbers could silently point to the wrong thing. Every binding class should refer to the project's own id constants so the ids stay correct.

Right now ActivityClassMeunBinding's setVariable switches on a literal 1 to accept the MianViewModel. setBaseViewModel marks the 0x2 dirty flag and then calls notifyPropertyChanged(1). The list change handler matches fieldId 0 to set the 0x1 flag. Those literals are correct only if the generated id table keeps BaseViewModel at 1 and the "all" id at 0. Nothing ties them together. If the table is regenerated with another variable, setVariable may return false, and the view model is never bound. Or the wrong property change gets dispatched.

I'll import com.peldevik.newDays.BR and use BR.BaseViewModel and BR._all in place of the numbers. These are compile-time constants, so they remain valid switch case labels. When the values match, behaviour is unchanged: the dirty flags, the casts and the false return for unknown ids all stay as they are. The same literal ids appear in ActivityUserCenterBinding, CommemorateItemBinding, ZhutiItemBinding, ActivitySetThemBinding, ActivityThemBinding, ActivityCommemorateDetailBinding and FragmentZhutiBinding, so they all need the same treatment. The comments that still say "Id 1" or "fieldId 0" will probably need rewording too. A test should check that setVariable with BR.BaseViewModel returns true and binds the model, that an unknown id returns false, and that a change to the list contents still marks the list dirty.